The shared preferences helper that handlers, backlog tasks, launchers and activities use for app id, app key, domain and user state is called HotlineConfig2. The name is unclear and says nothing about what the class holds. It should have a descriptive name that states its role, and every caller should use that name.

Today CreateUserHandler.createUser gets its settings by calling HotlineConfig2.getInstance(getContext()) and then reads values such as getUserAlias. The same singleton is used the same way in UpdateUserHandler, InitializeHandler, SolutionListLauncher, CreateUserBacklog, GcmTokenBacklog, MarketingMetricsTask, ArticleSyncHelper and HotlineActivity. The "2" suffix gives readers nothing to go on, yet the class plainly wraps persisted preferences, so HotlinePreferences is the clearer name. I am renaming outright rather than adding a second class or an alias. A parallel name would leave two ways to reach one store.

This is a rename only. The getInstance(Context) pattern and every getter and setter stay as they are, so behaviour should not change. The class file in the common package has to be renamed with it. I also still need to search for any remaining HotlineConfig2 references outside the files I have already touched, including in files I have not opened yet. There is no new logic to test. Compiling and the existing tests should be enough. One check is worthwhile: the underlying preference file name and keys should be unchanged, so data that users already have stored is still read.